The local names in the date-label helper of the phases fragment suggest it only handles the first day of a month, yet it formats whatever day, month and year it is given. That misleads readers of the code. The names should describe what the helper really does, and its output must stay the same.

Right now getDateLabel builds a Time from the given day, month and year. It converts that to milliseconds with toMillis(true) so daylight saving is worked out, since isDst is never set. It then clears monthYearStringBuilder and passes the same millis as both start and end to DateUtils.formatDateRange with DAY_MONTH_YEAR_FLAG. The variables are called firstMonthTime and firstMonthMillis, which reads as if the method always targets the start of a month. It doesn't: monthDay comes straight from the day argument. The names were probably carried over from month-header code.

I'll rename them to dayTime and dayMillis and leave the logic alone. The toMillis flag, the builder reset and the equal start and end stay as they are, so the formatted output can't change. I could rename monthYearFormatter and monthYearStringBuilder as well, but they are fields that other code may share, so I'm keeping this local. No test should need to change. A test that formats a mid-month date and checks the label would still be worth having.